Across the binding listeners, interface, method and view field names are unclear or inconsistent, which makes the two-way text bindings hard to follow. The bank finance edit screen's project-name text field is getting a clearer name, and its listener must keep copying typed text into the view model.

Today BankProjectNameListener already implements InverseBindingListener and, in onChange, reads the text with TextViewBindingAdapter.getTextString(binding.bankProjectName). It then takes binding.vm and writes the value back only when vm is non-null, so without a view model the text stays in the view. The binding's view field for the project name is being renamed to projectNameInput, probably along with its layout id. Every reference to it has to move too, or the listener stops compiling. I update the reference directly rather than keeping the old name as an alias, so there is only one name to track. I also fix the class comment, which names the field. The null-vm path and the vm.bank_projectName target stay as they are.

Alongside this, sibling listeners such as FeeListener, RemarkListener and ReplyContentWatcher switch from the unclear n, a() and ar.a names to InverseBindingListener, onChange and TextViewBindingAdapter.getTextString, so all of them read the same way. Other uses of the old field name still need a look. A test should check two things. Typing into the renamed project-name field should update the vm's project name. With no vm bound, onChange should do nothing and throw nothing.